Firing the rewards loading timer event fails when no value is passed. Callers of `rewardsLoadingTimer` in `RewardsViewModel` need to signal the event with a null payload, like a plain "call" with no data, so the loading timer can be triggered without inventing a placeholder value.

`rewardsLoadingTimer` is a lazily created `SingleLiveEvent<Any>`, so its type argument is non-null. Any code that posts or sets null on it, probably through a no-argument `call()` helper that sets a null value if `SingleLiveEvent` has one, either fails to compile or breaks Kotlin's null contract. For this event the payload carries no meaning; only the fact that it fired matters. I still need to confirm how `SingleLiveEvent` emits its signal.

The smallest fix is to change the type to `Any?` both in the declared property type and in the lazy constructor call. I prefer this to making callers pass a dummy object such as `Unit`, because a dummy payload hides the fact that the event has no data. Observers that currently take the value as non-null `Any` need a check to make sure they now accept a nullable argument. A test should fire the event with null and check that an observer is notified exactly once.